Several list screens (staff recruitment, notifications, activities) build their card and footer views in a way that conflicts with how the list attaches children. This probably causes crashes or broken layout when items are created or recycled. The cards should still fill the list's width, with their normal height, and the list should stay in charge of attaching them.

In the create methods for footer and card holders, each new view is put straight into `parent` with `parent.addView`, using MATCH_PARENT width and WRAP_CONTENT height, before it is wrapped in a `CardViewHolder`. The parent is probably the RecyclerView-style list, which attaches holder views itself when it lays them out. Adding them early most likely leads to a "child already has a parent" error, or to stray children that the list does not track. The only goal of that call is the full-width params, so I give each view those params with `setLayoutParams` and leave attaching to the list. Inflating with attachToRoot false, as the type 1 branch in `ActivitiesFragment` already does, would also work. But these cards are built in code through constructors, so setting the params directly is the simpler fix.

The same fix applies to the footer and to both `classType` branches here, and to `NotificationFragment` and `ActivitiesFragment`. Any other adapters that call `parent.addView` in their create methods still need a look. A test should scroll and load more in each list without an exception, and check that the cards span the full width.